The activity tracker still refers to the old OBD connector type. The rest of the OBD layer now goes through ObdSession, so the tracker no longer lines up with it. It also leans on short, unclear helper names for coroutine jobs, state flows and launching, which makes the reconnect logic hard to read and check.

The tracker should work against ObdSession and the standard coroutine and flow APIs. Its behaviour when the app returns to the foreground must stay exactly the same: restart the service, detect a stale link, reconnect, and update the foreground flag.

When the started-activity count goes from zero to one and the app reports obdReady, the tracker reads the current connection status from the connector's state flow. For CONNECTED or CONNECTING it restarts the service. When the link is CONNECTED but nothing has arrived for more than 4,000 ms since lastUpdateTime, it inspects a job on the connector. If that job exists and reports itself active, it only sets scanActive. Otherwise it reads the device address, closes the ELM connection, moves the state to ERROR with the "Bluetooth putus, menyambung ulang…" message, and launches a LoadStateJob on the connector's scope if an address is known. On start and stop it also writes the foreground flag.

The problem is that all of this is written against ObdConnector and against helpers whose meaning is unclear: a job type queried with b(), a state-flow type with k(old, new) and m(null, value), a copy$default call, and a launch helper called with null, 0 and a trailing 3. The session class is now ObdSession, with scope and dataStore exposed as fields. So the tracker has to move over, and it is the right moment to express each call through its plain API.

I'll keep the structure and only swap the types and calls. The job becomes a kotlinx Job obtained through getConnectJob(), and the check becomes isActive(). I still need to confirm that getConnectJob exists on ObdSession and returns the connect job the old field stood for. The state update stays a read-copy-compareAndSet loop on MutableStateFlow, not a plain setValue or update call. The loop retries with the freshly read value, so a concurrent writer's fields are not lost, which is the behaviour today. The connection is fetched with getConnection() and still cast to ElmConnectionImpl before close(). The launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. My reading is that the old null, 0 and mask 3 meant "defaults for context and start", so this should be equivalent, but I should verify that.

The foreground writes become setValue. The old m(null, visible) took an unused first argument, and setValue is probably its plain equivalent. The status read moves to the field name the state now exposes to Java. The Kotlin side updates it under a different property name, so I need to check which accessor is actually visible from Java.

Several edge cases must not shift. The address has to be read before close() and before the state is overwritten, since the ERROR copy could otherwise lose the context. With a null address, no reconnect is launched and the state stays ERROR. An active connect job must suppress the close entirely. On stop, the flag is false only when remaining is zero or less. The same launch and compareAndSet conversions are happening in the Bluetooth receiver, so the two should read consistently. lastUpdateTime and scanActive also need to stay reachable from Java on ObdSession.

Tests should pin down these paths. First, a stale CONNECTED session with an active connect job only sets scanActive and does not close the connection. Second, a stale session without an active job closes, lands in ERROR with the exact message, and launches a reconnect only when deviceAddress is non-null. Third, a session last updated within 4,000 ms is left alone. Finally, the foreground flag should be true after the first start and false only after the last stop.